In the city/area picker popup, choosing a new city can leave the district list wrong. If an earlier lookup is still running when a new city is chosen, its districts can still be added to the list. The result can mix districts from two cities, repeat the "全部" row, or show the fallback row with the wrong city name. The list is also changed off the main thread while the adapter may be drawing it, which RecyclerView-style adapters do not tolerate. The list should only ever show the latest chosen city's results, and it should be cleared right away when a new city is chosen.

Both the constructor path and `initCity` start a plain `Thread`. It scans `provinces` for a city whose name equals `cityArea`. On a match it calls `list.add`/`list.addAll` straight from that background thread, then posts `mAdapter.notifyDataSetChanged()` and hides `loading` through `handler`. A last posted runnable shows `textView` with `cityArea` when `mAdapter.getData()` is empty. `initCity` also adds the matched province itself when a province name matches. Nothing links a running thread to the request that started it. So when `initCity` runs again before an earlier scan ends, the old thread still appends its districts to the shared `list`, and its empty-check runnable still fires. The adapter's backing list is also changed on a worker thread while the UI may be reading it.

I want two things. First, every change to `list` should happen on the handler's thread, next to the `notifyDataSetChanged` call. Second, each posted runnable should know whether it still belongs to the newest request. I'll add an `int loadId` counter. `initCity` bumps it and captures the new value. The first load captures the current value without bumping it, so a later `initCity` makes it stale. Each runnable returns early when its captured id no longer equals `loadId`. The final empty check also requires the ids to match. The worker thread then only loads or reads `provinces` and computes results. It captures `areaList` or `regionBean` and hands them to the main thread. I prefer this to cancelling threads or using one shared executor. The scan is short and can't easily be stopped partway, and dropping stale results where they land is simpler and covers every exit path, including the fallback runnable. Since `loadId` is only read inside posted runnables and where each load captures it, and probably only written from `initCity` on the UI thread, it needs no volatile or locking. Whether `initCity` is ever called from another thread still needs a look.

`initCity` also has to tell the adapter right after `list.clear()`. Otherwise the old rows stay on screen with a now-empty backing list until the new results arrive. That mismatch is exactly what causes inconsistency crashes. So it gets its own `notifyDataSetChanged()` before `loading` is shown.

Edge cases: when a city matches but has no sub-levels, `areaList` is null. The posted runnable must still notify and hide `loading` without adding "全部". I keep that null check inside the runnable. When nothing matches, only the current request may show `textView` with its `cityArea`. A stale request's empty-check must not show the fallback for a city the user has already left. The match in the constructor path and the province match in `initCity` get the same guard, so no path can append out of turn.

A test should call `initCity` twice in quick succession with two cities that have districts. It should then check that the adapter holds exactly one "全部" followed by the second city's districts only, and that the fallback text never shows. A second case is a stale lookup for an unknown name followed by a valid city: no fallback row should appear. It also helps to check that the adapter reports an empty list right after `initCity` returns.